The skeleton placeholders on our screens draw their shimmer through more than one helper. Some call a `ShimmerModifier` helper, others a `SkeletonModifiers` helper. The characteristics skeletons, the mini product and product skeletons and the generic composable skeletons should all get their shimmer from one shared UI-compose utility. Having several helpers means the loading effect can drift between screens, and any fix to it has to be made in several places. After the change, every skeleton should look and size exactly as it does today. Only the source of the shimmer should differ.

The characteristics skeleton file has three loops that draw bars. Each loop walks a fixed list of width fractions: 0.5, 0.75, 0.4, 0.6, 0.65 in the first, 0.4, 0.8, 0.45, 0.7, 0.35 in the second, and 0.9, 0.8, 0.95, 0.4 in the third. For each fraction it puts a `Box` whose modifier is `fillMaxWidth(fraction)` plus a fixed height: 19 dp in the first two loops, 16 dp in the third. That modifier then goes through `ShimmerModifier.shimmer` with the theme's shimmer shape. Nothing is wrong with the layout. The problem is that the shimmer call goes to a helper that is not the shared one.

The other skeleton files show the same split. `ComposableSkeletons` uses `SkeletonModifiers.skeleton`, and the mini product and product skeletons use `ShimmerModifier.shimmer`. They all take the same argument shape: the modifier, a nullable second argument, a shape, an int, the composer, a changed flag and a default mask of 5. Since the arguments line up, I can point every call site at a single `shimmer` in `ua.midanor.b2c.ui.compose.util.ShimmerModifierKt` and import it. The calls only need to change their target. I prefer this to keeping `ShimmerModifier` as the canonical helper and rerouting `SkeletonModifiers` into it. The shared util package is where other features can depend on it, and one name across all files is easier to search and maintain.

In this file I will leave everything other than the call target alone. That covers the fractions, the heights, `PromTheme.INSTANCE.getShapes(composer, PromTheme.$stable).getShimmer()`, the trailing 0 and 5, and the replace-group keys around the loops. The changed flag here is 0, while the other files pass 6, except the tile row in `ComposableSkeletons`, which also passes 0. I will keep each call site's own value and not make them match. That flag describes the stability of the arguments passed at that site, so copying it across could change recomposition behaviour. The default mask of 5 only keeps its meaning if the shared function's parameters are in the same order as the old helpers'. I need to check that signature before trusting the swap, especially for the `SkeletonModifiers.skeleton` callers.

Outside this file, every remaining caller of `ShimmerModifier.shimmer` and `SkeletonModifiers.skeleton` needs the same import and retargeting. That includes the rest of `ComposableSkeletons`, where the tile row passes the container shape instead of the shimmer shape. Once nothing references the old helpers, they can probably be deleted. I still need to search the whole project before removing them, since some module outside the skeletons may still use them.

A test should pin down the visible result and not the call. A Compose UI or screenshot test for each skeleton should confirm that the characteristics bars still render at their 19 dp and 16 dp heights and at the listed width fractions. It should also confirm they still carry the shimmer effect and the theme's shimmer shape. Another screenshot check across the mini product, product and composable skeletons would show the effect is now identical everywhere. A build that compiles without the old helpers would show that none are left in use.